In the player shown above a play list, dragging the progress bar seeks the item that is playing. We want the bar to show playback progress only. Touching or dragging it should leave the playback position unchanged. The player should keep its play/pause, previous and next controls. Its description should stop promising that dragging seeks, so that it matches what the player now does.

Right now `ZjRadioTopPlayer.onFinishInflate` binds the views and then gives `sbProgress` an `OnSeekBarChangeListener`. The change and start-tracking callbacks are empty. `onStopTrackingTouch` calls `mManager.seekTo(seekBar.getProgress())`, so whatever the user drops the thumb on becomes the new position. To make the bar display-only, I drop that listener entirely. That is simpler than leaving it in place and guarding `seekTo`. With the listener gone, the `SeekBar` import is no longer used, so it goes too. The class comment currently says dragging seeks, so I shorten it to what remains true: a player over a play list that shows the progress of the item playing. I also tighten the comment on `curIndex()` so it only states the -1 case. The loop over `mPlayList` stays as it is.

One edge case still needs a look. Without a listener, `MySeekbar` may still let the thumb move under a finger. Whether that matters depends on how `MySeekbar` handles touch and on how often the progress is refreshed. Probably the next refresh snaps the thumb back to the real position. If that is visibly jarring, I would make the bar non-interactive separately. A test should pin down that a simulated drag on `sbProgress`, ending in a stop-tracking event, leaves the manager's current position unchanged while an item plays.